The payment-password change screen (ChangePayPwdFragment) and its sibling password screens still do their dp-to-pixel conversions through DensityUtil. That helper is probably being retired in favour of a replacement density helper, and these fragments need to move to it together so the password flow no longer depends on the old one. The layout must not change: the same margins and heights in dp (43, 114, 156, 107, 96, 50, 53) should give the same pixel sizes as today on every screen density.

In onReady, ChangePayPwdFragment builds its form. It computes horizontalMargin, largeMargin and pwdMargin with DensityUtil.dp(context, n), and converts more values inline: the title height of 107, the input's top margin of 96, and the hint's height of 50 and top margin of 53. The class is named in the import and in every conversion call, so moving to the replacement means changing the import and each call site. None of the dp numbers should change.

I am keeping this to a direct swap of the class name. I am not folding the conversions into the shared base class or caching the values. OldPayPwdFragment, ChangeRePayPwdFragment, ChangePwdFragment and PayPwdFragment each build almost the same form. A refactor across them would mix a behaviour-neutral migration with a layout rework. The sibling fragments get the same swap, including PayPwdFragment, which calls dip2px rather than dp. The replacement probably needs to provide both methods. I still need to check that its dp takes a context and an int and returns an int, and that it rounds the same way as the old helper. If it truncates where the old one rounded, margins on fractional densities would shift by a pixel. Some of the sibling files also move their event posting off EventBus. This fragment only imports ThreadMode from greenrobot, so its subscriber side probably stays as it is, but that still needs a look.

A test should fix the converted pixel values at a few densities, for example 1.5x and 3x. Running these dp inputs through both helpers should give identical results, so the form's geometry cannot drift.